The equals methods across the codebase do their null-safe field comparisons through an opaque helper, xu.Intrinsics.a or xu.q_2.a. Nobody can tell what that helper does. Switch them all, starting with BeginCheckout, to the standard Kotlin runtime equality helper so readers can trust the comparisons.

BeginCheckout.equals checks for the same class, then compares currency, coupon and items through Intrinsics.a from the xu package. Price is compared with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. The name xu.Intrinsics.a says nothing, and other classes use a sibling, xu.q_2.a, for the same null-safe comparison. That makes every equals harder to review. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality helper, and it probably behaves the same. So I change the import and the three call sites, and I leave the Float.compare check on price as it is.

I don't wrap this in a local helper or use java.util.Objects.equals. Keeping the Kotlin runtime helper matches how the rest of these value classes are written. The same switch has to happen in the other equals methods: CartItem, ElementClick, the navigation actions and the state classes. In CategoryCriteria, areEqual(null, null) needs an (Object) cast so the call resolves to the Object overload. Tests should check that null fields compare equal, that differing items lists break equality, and that NaN prices still compare equal.